The LiveSdkHelper wrapper has had its reporting methods renamed, and the delete drop target still calls the old names. As a result it no longer compiles against the helper. Dashboard-item uninstalls and the shortcut deletions for the local theme, must-install, and store activities need to keep sending the same analytics reports they send today.

Right now, when a dashboard item is dropped on the delete target, the code calls LiveSdkHelper.reportDashItemEvent with the item's resId, packageName and the value 1, and then removes the package's dashboard items. For shortcuts, it checks the URI for "com.lqlauncher.LocalTheme", "MustInstallActivity" or "StoreMainActivity" and calls reportEvent with the codes "2007", "1809" or "1112". The helper's API is being renamed across the project: other callers are moving to registerGameFolderListener, loadTheme, and onLoaded/onFailed. These two report methods are probably being renamed too, to reportResource and reportAction.

The fix is only a rename at each call site. The arguments stay exactly as they are, including the zeros, the empty strings, the action codes and the trailing 1. The URI checks and the deleteDashboardItemsForPackage call stay untouched. I still need to check that reportResource and reportAction keep the same parameter order and meaning, so no report gets silently misattributed. I also need to search for any other calls to the old names. A test should confirm that each drop path still sends the same code or resource once, with the same arguments.